The corner-rounding logic in RecapAdapter's row binding uses meaningless local names such as itemViewType2, itemViewType3, z and z2. That makes it hard to tell which neighbour each value refers to, or which corners each flag controls. Rename them so the intent is readable at a glance, with no change in behaviour.

In the bind path, the code reads the view types of the row above, the row below and the row itself. It compares the row's own type against each neighbour to decide whether its top and bottom corners get rounded. The corner radius comes from the R.dimen.button_rounder_radius resource, and everything goes to ViewStyleHelper.applyCornerRadiiKeepBackground. The first flag is passed for two corners and the second flag for the other two. The comment explains the idea, which is that only the outer corners of a run of same-typed rows are rounded, but the names hide it. itemViewType holds the previous row's type, yet itemViewType3 holds the current row's, and z versus z2 says nothing about top or bottom.

I'm renaming them to previousType, nextType, ownType, roundTop, roundBottom and radius, and touching nothing else. The calls, the order of the comparisons and the argument order all stay the same. I'm not pulling the logic into a helper yet, because this is purely for readability. The boundary positions (position - 1 and position + 1 at the ends of the list) behave exactly as they do now. No test should change. Any existing rendering test should still pass unchanged.